When a user opens the comment screen from a bus's detail page, the bus photo it shows is unreliable. Confirming a trip complete, finishing a refund, or viewing an existing review from the reviews tab should all show the bus's front photo. Instead the screen can get whichever picture the driver uploaded first, often a certificate, since the driver's papers are saved before the front photo, or get no picture when viewing a review. Users then see a document where the bus should be. The comment screen should always get the bus's front photo in all three cases.

The bus detail tests today seed pictures only through `seed(..., pictures)`, and every picture goes in as type 0. So a test can never tell the front photo apart from the driver's papers (types 4 and 5). The confirm-completion test seeds one type-0 "bus_front.png". Any code that just takes the first picture in the list passes that test, even though the real upload order puts the papers first. The reviews test seeds no picture at all, so nothing checks what `CarComment` carries when a review is opened with action "see".

To expose the bug, the fixtures have to look like what saveBus actually stores. The confirm-completion test should seed the bus bare, then add "certificate.png" as type 4 before "bus_front.png" as type 0. That way the first row is a paper and the front photo comes second. The app then has to pick the picture by type rather than by position. That probably belongs in `CarDetailForCommonActivity` and in whatever builds the `CarComment` in `BusReviewsFragment`, and both still need a look. A per-type `picture(type, name)` helper on the shared base lets the refund test reuse the same layout.

For the reviews tab, seeding "bus_front.png" and asserting that the `CarComment` from `getSerializableExtra("CommentForCar")` returns it from `getPicture()` pins the "see" path. On the refund side, the intent's "picture" extra should equal "bus_front.png" even though the certificate was inserted first. The confirm path should carry the front photo the same way. Certificate-first ordering is the edge case that matters. A bus with no type-0 picture is another, but these tests don't cover it.

There is also a separate tidy-up. `gallery.stopAutoScroll()` currently sits inline in only one test. Every test that opens the detail screen runs the gallery's auto-scroll, and a fling never ends on the frozen test clock. The call belongs in the shared detail helper, right after the wait for the screen to load, so the refund and review tests are covered too and the inline copy goes away.